The shared utility classes have unclear names, for example j_2 with a method B, v_2 with m and G, and u_2 with f. Calls like j_2.B(e) say nothing about what they do. This makes error handling and helper calls hard to read and review across the codebase. The wanted outcome is descriptive names for these helpers and every call site updated to use them, with no change in behaviour.

In this exporter, each catch block hands the exception to j_2.B(e) and then carries on. That covers writing the base64-encoded JSON through CustomerFileStore, the FileOutputStream writer in writeFileAndGetPath, and the two gson.toJson calls. Nobody reading that can tell that the helper's job is logging an error. I am giving the helper a name that matches its role, ErrorLogger.log, and renaming its siblings the same way: j_2.d becomes LogUtils.d, v_2.m becomes AndroidUtils.getContext, v_2.G becomes AndroidUtils.hideKeyboard, and u_2.f becomes Toasts.show. Wrapping the old names in new ones would only add a layer, so I rename them outright.

Here only the import and the four catch blocks change. Control flow must stay the same. For example, if serialization fails, json stays null and the null is still passed to writeFileAndGetPath. That behaviour is out of scope for this change. The rename also affects method references such as j_2::B in RxJava subscribe calls, fully qualified uses like com.lordaria.utils.j_2::B, and comments that mention j_2.B. Those all need updating, and I should search for any others. Since nothing behaves differently, the key check is that the project compiles with no remaining reference to j_2, v_2 or u_2. Existing tests should then pass unchanged.